In the designer, an action made for a linked dynamic merge-module project has no way to remember which project it came from. It also cannot be placed in its component's install tree the way the designer places a new action, and it cannot have its script-object references reset or released. Merge-module actions need all three so they can find their module's path and name, sit in the tree, and take part in reference bookkeeping like any other action.

Today the base Action carries its remedial action text and a log description, among other things; it knows nothing about a project. The new merge-module action needs to read its project's location to work out the module's folder and file name, and it needs to refresh that whenever the project is set. So I give Action a project reference with a getter and setter that subclasses can override. I mark the field transient because it is a designer-time link that probably should not be serialized with the action.

I also add a helper that puts the action into its install component's children. It guards against a null component and against adding the same action twice. I add a no-op hook that takes a mode (0 resets, otherwise release) for script-object reference IDs. A plain action holds none, so the hook does nothing; subclasses override it. Tests should check that adding the action twice leaves one child entry, that a missing component is harmless, and that setting the project updates the module's path and name.